The live leaderboard screen crashes when the score data carries a batsman list with fewer than two entries, for example at the start of an innings or right after a wicket. The screen should still bind and show whatever batsmen are present, leaving a missing batsman's slot empty instead of failing.

Right now, whenever the batsman list from scoreData.getBatsman() is non-null, the binding reads get(0) into firstBatsmen and get(1) into secondBatsmen with no size check. The comment above it even assumes that a non-null list always holds at least two entries. That assumption fails in real match states. A list with one or zero entries throws an index-out-of-bounds exception during binding, and the whole view goes down with it.

I want to guard each read separately by list size, so that one batsman still fills firstBatsmen while secondBatsmen stays null. The code that follows already checks firstBatsmen for null, and probably checks secondBatsmen the same way, so leaving a slot null fits the existing flow. That is better than skipping both reads whenever the size is under two, which would hide a batsman who is valid. I also need to update the comment. Tests should bind with a null list, an empty list, a one-entry list and a two-entry list, and confirm there is no crash and the right names appear.